The fragments and dialogs here, such as PodcastDescriptionDialog, override lifecycle callbacks and call base-class helpers under opaque short names like I0, u0 and T(). A reader can't tell which hook runs when, or what the helper returns. These should use the standard framework names: onCreateDialog, onViewCreated, getResources() and so on. Behaviour must not change, including the status-bar margin and the dialog listeners.

In PodcastDescriptionDialog, I0(Bundle) builds the dialog by calling super.I0, then attaches a BottomSheetShowListener and a BackKeyDismissListener. u0(View, Bundle) reads status_bar_height through T() and applies it as a negative top margin. From their signatures and the way they are used, these are onCreateDialog, onViewCreated and getResources(). I'll rename them to those names so the overrides line up with the framework's contracts. The method bodies stay as they are. The listeners still go on the superclass dialog, and the margin is still negative. The existing hazard, where identifier 0 makes getDimensionPixelSize throw, stays too, because fixing it is outside this rename.

This only works if the superclass, OwnerHost, and the base classes above it really declare these methods under the readable names. If not, the @Override annotations break. The same rename needs to happen consistently across the sibling fragments and dialogs, for example i0 to onCreateView, k0 to onDestroyView, h0 to onCreate, y0 to requireContext, N to getActivity and S to getChildFragmentManager. Some unrenamed calls, such as K0 and this.y0(), probably still need a look. I'd want a test that opens the dialog and checks two things: the back key dismisses it, and topRow's top margin equals minus the status bar height.